Job tests that check which voice clip plays do so by replacing Robolectric's global media info provider and recording every data source handed to any media player. Call-screen tests also install their own provider so the ring tone can play. This ties each test to global player setup, counts clips from unrelated players, and only proves a clip was loaded, not that it is playing. The tests should instead check which clip the app's own audio player is actually playing.

Right now `playedClips()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that adds each `DataSource` to a shared list and answers a 2000 ms clip. The chat and stream tests then wait for `AudioPlayer.isPlayingID(id)` and `played.size() == 1`, and compare the list entry with the expected URL or cache file. `ChatJobsTest` has a separate `playableRingTone()` that installs another provider before building the call screens. That provider is static Robolectric state, so whichever test installs it last decides what every media player sees. The list catches any player, such as a ring tone, and that would break the exact size check. A data source reaching the provider also only means the clip was set on a player, not that it started.

I will replace the helper with `playing()`. It reads the `mediaPlayer` field of `AudioPlayer.shareAudioPlayer()` through `ReflectionHelpers`, takes its shadow, and returns the data source only while the state is `STARTED`. Otherwise it returns null, including before any player exists. Reading a private field by name couples the test to `AudioPlayer`'s internals, but it targets exactly the player under test. The waits then compare the expected `DataSource` with `playing()`. The provider installs and `playableRingTone()` go away. Media still needs to be playable under Robolectric, so I need to check that a shared setup now supplies media info for every test.